The title-detail tests are named after internal journey codes ("J12/J13" in the class doc comment, "j12" and "j13" prefixes on the test names). Someone who doesn't know those codes can't tell what the tests cover. The class comment and test names should say in plain words what they check: movie details and series seasons.

The class comment in TitleDetailTest says "J12/J13 behind the licence gate". The two tests are named j12MovieDetailShowsSynopsisCastFromCreditsAndSuggestionsAndPlays and j13SeriesShowsItsSeasonsFromTheCatalogue. The rest of each name already describes the behaviour, so the prefixes add nothing for a reader without the code list. I'll make the comment read "Movie and series details" and drop the prefixes from both test names.

I'm keeping the fixture names "j12.m3u" and "j13.m3u" as they are. Renaming them would mean changing the playlist files and whatever refers to them, which is wider than this cleanup. Other test files probably use the same journey-code style and are being cleaned up alongside this one, but I still need to check. Nothing in the test bodies changes, so the tests should pass exactly as before. I also need to look for anything that selects tests by the old method names, such as CI filters or docs.